The floating camera preview can only be created by the float menu service, because its base class takes that service type for both its context and its lifecycle owner. Other services that want the same camera bubble cannot host it. The class also reaches into CameraX internals: it casts the bound camera to internal implementation classes to get the camera state, and it unbinds through an unclear internal member instead of the provider's own call. I want the window to work from any context with any lifecycle owner, and to use only public CameraX API, so it keeps working across CameraX updates.

Right now `BaseCameraWindow` takes `FloatMenuService` for both `appService` and `fallbackService`. All it uses from them is a context (for toasts, analytics and inflation) and a lifecycle owner (to bind the camera and observe its state). Because the type is that narrow, no other service can build a camera window. I'll widen `appService` to `Context` and `fallbackService` to `LifecycleOwner`. A service that is also a lifecycle owner can then pass itself twice, and a thin concrete subclass can forward whatever a caller has. The Java helpers around the window read `appService` as a plain field, and so does `CameraPanelCallback`. `CameraPanelCallback` logs its analytics against `appService`, so its local types change to `Context` as well.

The CameraX usage is fragile. Unbinding goes through `provider.À.Ä()`, an unclear internal member. Binding casts the result of `bindToLifecycle` to `LifecycleCamera` and its `cameraInfo` to `ForwardingCameraInfo`, then calls another opaque member to get something observable. The public API covers both: `ProcessCameraProvider.unbindAll()` for the first, and `camera.cameraInfo.cameraState` for the second. The state observer stays the same `CameraPanelCallback` of kind 0, now inside `ObserverWrapper`. That callback's switch currently calls opaque members on `CameraState` and its error, so it moves to `getError()` and `getCode()`. Codes 1 through 7 still show the unavailable toast. The whole bind stays inside `runCatching`, so a failure still becomes the `camera_unavailable` toast and not a crash.

I could have kept the field types and added an adapter service, but the class has no need for anything specific to `FloatMenuService`, so plain `Context` and `LifecycleOwner` are the honest contract. I'll mark `appService`, `windowManager`, `lensFacing`, `mCameraProvider`, `stopCallback`, `keepBound` and `cameraWindow` with `@JvmField`. The Java provider-ready task and the drag listener assign `mCameraProvider`, read `cameraWindow` and call `windowManager.updateViewLayout` directly, and a Kotlin property would force getters on them. The lazy views move from the project's `LazyProperty` to Kotlin's `lazy`, still backed by `OverlayFactory` with the same kinds. The Java side then sees `kotlin.Lazy`: `CameraPanelCallback` reads the overlay item through `getOverlayItem()`, and the drag listener reads its values through `getLabelView().getValue()` and `getCloseIcon().getValue()`.

Some helper references move with this. Clicks go through `ViewUtils.setOnClick`. The stop callback type becomes `Provider3`. The daily camera count uses `DateUtils2.toEpochDay`, and because `buriedPointSp` on the record controller is now a lazy, the prefs come from `.value`. The `InitWindowObserver` import becomes an alias of an unclearly named class, and I still need to check that its uses in `initWindow` resolve. Other callers that construct this window with the old service type probably need a look too.

Edge cases. With `keepBound` set, unbinding returns early and does nothing, as before. If `mCameraProvider` is still null, the `?.let` skips `unbindAll` but `cameraBound` still drops to false. A silent bind, or a bind while already bound, must not touch the daily counter or `startTimeMillis`. A bind failure must leave the window usable and show one toast. The lens toggle in `CameraPanelCallback` flips between 0 and 1 and rebinds, and that has to keep working with the public binding path.

A test should build the window from a plain `Context` and a separate `LifecycleOwner` and confirm the camera binds to that owner. It should check that a camera-state error with codes 1 to 7 produces the unavailable toast and that other codes don't. It should check that unbinding calls `unbindAll` unless `keepBound` is set. It should also confirm that the per-day count resets when the epoch day changes and is left alone for silent binds.